The PlayerActivity view binding class calls ButterKnife's Utils through two single-letter helpers, Utils.f and Utils.c, to find typed views and to cast views that already have click handlers. Other binding classes in the project call the library's named methods findRequiredViewAsType and castView, and some of them, such as the DeviceCastActivity binding, still use the same short names. Those short calls do not line up with the named API, so binding the player screen may not compile or run. The player binding should use the same named Utils calls as the rest of the project.

PlayerActivity_ViewBinding wires up the player screen inside its constructor. Views that need no click handler are fetched with Utils.f(source, id, description, Class): the player view, the control progress bar, the live icon and text, the chromecast and pip tip views, the media route buttons and the premium cast images. Views that need a handler are first fetched with Utils.findRequiredView. Each of those is then cast to its field type with Utils.c(view, id, description, Class), stored in a field such as pipView or soundView, and given a DebouncingOnClickListener that forwards to target.onClick(v).

The trouble is that these two call shapes do not match the rest of the file. The same constructor already calls Utils.findRequiredView with its full name for view_controls_bg, view_controls_bg2, view_chromecast_cover and for each clickable view. SearchResultFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.castView. So Utils.f and Utils.c probably do not resolve against the Utils class this project builds with, and even if they do, they are an inconsistent way into it. The argument lists already fit the named methods: f takes source, id, description and class, the same as findRequiredViewAsType, and c takes view, id, description and class, the same as castView. That pairing is the mapping I will apply.

I could add f and c as aliases on the Utils side, but that would spread the odd names further when other binding classes already use the named API. Renaming the call sites is the smaller change and keeps every binding class reading alike. I will not touch the resource ids, the field names, the description strings or the listener wiring. That includes the empty descriptions passed for iv_pip, ib_tv, ib_rl and iv_iptv_fav. Those strings only appear in the exception message when a view is missing or has the wrong type, so changing them is outside this task.

One edge case is ordering. Each clickable view has to stay in the sequence of findRequiredView, then castView, then storing the view field, then setting the listener. Only the name of the cast call changes. Unbind probably clears those stored view fields and detaches their listeners, so their assignments must stay as they are. I also need to catch every occurrence in the constructor, including the ones past the visible part such as iv_iptv_fav and whatever follows it. A single leftover f or c would still break the build.

Other binding classes need the same treatment. DeviceCastActivity_ViewBinding uses Utils.c for ivBack, ivRefresh and ivCastLogo and Utils.f for tvCastTitle, so it gets the same rename. After that I should search the project for any remaining Utils.f( or Utils.c( calls. The activity side also appears to be changing its imports, for example moving from com.scwang.smartrefresh to com.scwang.smart.refresh. I should check that every view type the binding casts to, such as StyledPlayerView, IconImageView and MediaRouteButton, still matches the field types declared in PlayerActivity.

To test it, the project must compile with no single-letter Utils calls left. Inflating PlayerActivity should fill every bound field with the expected type, and no view should throw IllegalStateException for a missing or mistyped view. Clicking pip, screen, sound, iptv controls, ib_rl, retry and favourite should each still reach onClick. Calling unbind should clear the fields and listeners without crashing.